Screens convert dp to pixels through several different helpers: DimensionUtils with dpToPx, dp and dp2px, DisplayUtils, and a `.dp` extension. List spacing in the ring list screen is inconsistent with the rest of the app. Every screen, this one included, should use a single density conversion so spacing is computed the same way everywhere.

The ring list activity builds its HorizontalDividerItemDecoration with a margin from DimensionUtils.dpToPx(10). Other screens reach the same kind of value through DimensionUtils.dp, DimensionUtils.dp2px, DisplayUtils.dp2px or an Int `.dp` extension. Having that many entry points makes it unclear which rounding and which Context each one uses. I am consolidating on one object, DensityUtils. Its dp2px(Int) defaults the context to the application context and rounds with +0.5f. That lets this call site drop straight in as DensityUtils.dp2px(10) without passing a context.

Here that means swapping the import and the single call. The divider's builder calls (.j with a transparent color, then .p) stay as they are. The other screens get the same swap, and some of them also move their event annotation to org.greenrobot.eventbus.Subscribe. The remaining users of the old helpers probably still need a look. A test should check that dp2px(10) equals round(10 × density) on a few densities, so the divider spacing matches the other screens.